The Badge widget paints every variant with raw signed ARGB integers such as -3740018 and 811503406. Nobody can tell from these which colour is meant. They also drift out of step with the rest of the UI, because the buttons, promo strip and preset picker are being moved onto named theme colours. I want badge colours to come from the same shared palette as everything else. Then a palette tweak reaches badges too, and a reader can see that "installed" uses the green accent and "update needed" uses the danger colour. What gets drawn must not change.

Right now Badge.draw switches on variant. The filled variants (INSTALLED, OFF/IDLE/MUTED, UPDATE_NEEDED, NEW/FREE) call filled with a literal background int and set fg to another literal. The outlined ones (RESTART, SERVER_YES, SERVER_NO) use Paint.roundBorder at height 10 with a literal colour. DEMO draws a translucent roundRect and then a dashed outline. The literals repeat across widgets. -14502 is the hover amber, -1748163 the danger red, -8031649 muted text and -12964830 the third surface. The same values show up in UiButton, PromoStrip and PresetPicker, which are getting the same treatment.

My plan is to import Theme and swap each literal for a named constant holding the identical value. The text and outline colours, and the OFF fill, map to existing palette names: GREEN_HI, GREEN, TEXT_MUTED, DANGER, AMBER, AMBER_HI and SURFACE_3. The other fill backgrounds are badge-specific translucent tints, and so is the DEMO backdrop. I'll give those their own names, BADGE_INSTALLED_BG, BADGE_DANGER_BG, BADGE_AMBER_BG and DEMO_BACKDROP, rather than deriving them with something like mulAlpha on a base colour. Deriving them would risk small rounding differences in the alpha byte, and the goal is zero visual change. A local constant block inside Badge would also work, but it would defeat the point of one shared palette.

The main hazard is a transcription slip. Each new constant has to hold the exact bits the literal had, including signed values like 1929379840 for the backdrop. Some literals do double duty. -1748163 is both the border and the text colour for SERVER_NO, and the text colour for UPDATE_NEEDED, so all of them must point at one name. The geometry, the fixed height of 10, the default branch that catches unhandled variants, and the certain assignment of fg all stay as they are.

Theme has to gain or confirm every constant used here. I still need to check which ones already exist from the other widgets' conversion and which are new. A test should assert that each Theme constant equals its former literal value, or render every Badge variant and compare pixels before and after. Either way, it should pin down that nothing drifts.